When the comment popup in VideoOnLineActivity is set up, a one-off local variable holds the animation style value and is used only once, just before the call that applies it. This is small clutter in the setup code. It should be tidied up without changing how the popup behaves.

Right now the comment popup code declares `mWindowAnimationId`, assigns it -1 with a comment meaning "animation", and passes it straight to `commentPopup.setAnimationStyle`. The variable is never read again in the lines I can see. Its `m` prefix also suggests a member field, which is misleading for a local. Passing -1 directly and keeping the comment on that line says the same thing more plainly.

I could instead make it a named constant. But for a single use that adds more ceremony than it removes, and the comment already says what the value is for. The behaviour stays the same: the popup still gets -1 as its animation style, and the focus, background, soft-input and `showAtLocation` calls are unchanged. Nothing else in the file should need to change. I should still check that no later code in this method refers to the name. No new test is needed beyond confirming the popup opens and animates as before.